The drawer activity's code uses misleading names that make it harder to maintain. The callback passed to the notification-permission helper is called `isGranted`, but it runs whether or not the permission is granted: on older API levels, after the system prompt, and when the rationale dialog is dismissed. A reader could assume denial skips it. Elsewhere, an intent that opens the clocking screen is named as if it were for messages, and a dialog builder is named `stringBuilder`. Rename these so each name matches what it does, with no change in behaviour.

`askNotificationPermission` takes one lambda, currently called `isGranted`. Its doc comment already says it runs right away below API 33, and otherwise once the system prompt is answered or the rationale dialog closes. The body confirms this. The callback is invoked when `checkSelfPermission` returns granted. It is invoked from the rationale dialog's `setOnDismissListener` whatever the user picked. It is stored in `afterPermissionRequest` before `requestPermissionLauncher.launch`, which is probably invoked from the launcher result no matter the outcome. It is also called in both fallback else branches. So the callback means "the permission flow is done", not "permission granted", and the name invites the mistake of putting grant-only work inside it. I'm renaming it to `onFinished`, which fits the doc comment and all five call sites.

I'm not splitting it into separate granted and denied callbacks, even though the dismiss listener and the launcher hint at that design. That would change behaviour and every caller. Callers today just want to continue once the prompt is out of the way, and a rename keeps that contract while making it readable. The function is private, so the only callers are in this class. I still need to check whether any of them passes the lambda as a named argument `isGranted = ...`, because those would stop compiling. Trailing-lambda or positional calls are unaffected. The assignment to `afterPermissionRequest` is unchanged apart from the name on its right-hand side.

Two other local names mislead in the same way. In the navigation handler, the branch that starts `ClockingActivity` (only when `this is MainActivity`) builds its intent in `messageIntent`. That looks copied from the message branch below and suggests the wrong target, so it becomes `clockingIntent`. In the worker-ID picker, the `AlertDialog.Builder` is called `stringBuilder`, which sounds like a `StringBuilder`. It becomes `builder`, which is also the name the rationale dialog already uses. Both are local `val`s used only within the next few lines, so the renames stay inside those blocks: `startActivity(clockingIntent)`, and `builder.setTitle(...)` through `builder.create()`.

Nothing observable changes. The branch structure, the `Log.e` calls, the toasts and the worker-selection handling that calls `changeWorkerId` and closes the drawer all stay the same. The project building is the main check. If a test exists or gets added around the permission helper, it should confirm that the callback fires exactly once on every path: already granted, rationale dismissed, launcher returning either result, and below the API threshold. That pins down the "finished, not granted" meaning the new name states.